ConfirmDialog is built on a binding class from the old `databinding` package, `ConfirmBinding`, which the project is moving away from. It should use the generated binding from the new `app.binding2` layout set and keep its current behavior. Cancel dismisses, confirm runs onConfirm, and back press and outside taps stay blocked.

Today ConfirmDialog extends BaseDialogFragment<ConfirmBinding> from the `databinding` package. In onViewCreated it wires `btnConfirm` to handleConfirmClick and `btnCancel` to handleCancelClick, and it sets isCancelable to false. The neighbouring dialogs are moving to `app.binding2` bindings. ImageDialog goes to DialogCoolOffFestivalBinding and PrivacyPolicyDialog to DialogPrivacyUpgradeBinding, so ConfirmDialog has to follow or it will reference a binding that is going away. The layout it now maps to is DialogNewUserWelfareBinding, whose views have different ids. The confirm action becomes `tvPurchase` and the cancel action becomes `btnClose`.

I only swap the import, the generic type argument, and the two view references. The click handlers, onConfirm, and the cancelable flag stay as they are. Before relying on this, I still need to check that the welfare layout has no required views or text that the dialog now leaves unset. I also need to check that no caller touches ConfirmBinding-specific fields. A test should confirm that tapping tvPurchase calls onConfirm without dismissing, and that tapping btnClose dismisses the dialog.